The ads-filter screen's binding class (and several others like it) matches binding variables by bare integers: 23 for model, 56 for yearName, 34 for postName, 15 for kindName, and 0 for a whole-object change. Those numbers only hold while the project's set of bindable names stays exactly the same. Adding or renaming any variable can shift them, so setVariable quietly rejects values or sets the wrong one, and change notifications go to the wrong property. Variable matching and notifications should follow the project's BR identifiers, so they stay correct as bindable names change.

Today setVariable in ActivityAdsFilterBindingImpl compares variableId against the literals 23, 56, 34 and 15. It casts the value and calls setModel, setYearName, setPostName or setKindName. Each setter sets its dirty-flag bit and then calls notifyPropertyChanged with the same literal. onChangeModel and onChangeToolbar treat fieldId == 0 as the whole object changing. None of these numbers means anything by itself. They are just the current positions of model, yearName, postName and kindName in the project's BR class.

That is the problem. BR ids are probably assigned over every bindable name in the module. Adding a variable or an observable field anywhere can renumber them. Then a caller passing BR.yearName would hit the else branch and get false back, or worse, land in a different setter with a bad cast. Listeners would also hear about the wrong property id. I could refresh the literals to match the current BR, but that only fixes things until the next change. Referring to BR.model, BR.yearName, BR.postName, BR.kindName and BR._all directly makes the compiler keep them in step. That needs an import of com.apps.saudi_sauq.BR next to the existing R import.

Some behaviour has to stay exactly as it is. BR._all has to keep the meaning of the current 0 check, a change to the whole object. The dirty-flag masks (0x1L for model, 0x4L, 0x8L, 0x10L for the strings, 0x2L for toolbar) and the casts stay untouched. The same pattern appears in other binding classes: the add-ads step-2 fragment, profile, store filter, store details and the verification dialog. Those also use literals such as 4 and 50 for category and subCategory, 16 for lang, and 43 for the model's showPromise field. The comment text in some of those classes ("23: model", "43: model.showPromise changed") goes stale once the literals are gone, so it should be dropped. I'll apply the same change across all of them so no class is left depending on the old numbering. The rest of the project still needs checking for other literal ids.

A test should call setVariable with BR.model and a FilterAdModel, and with BR.yearName, BR.postName and BR.kindName and strings. Each should return true and store the value. An id not handled by the class should still return false. A registered property-change callback should receive the matching BR id from each setter. Firing BR._all on the model or toolbar should mark the binding dirty. Ideally the test also checks these results don't depend on the specific integer BR happens to assign.